On the car type detail screen, a worker can tap confirm without uploading any vehicle photo, and the submission still goes through. The screen should stop the submission and show "请上传车辆信息的图片!" when none of the three photos (driver's licence, vehicle licence, car image) has been provided.

The fields driver_license_id, vehicle_license_id and car_image_id start out as the two-character literal "\"\"". They hold that literal because it is spliced raw into the confirm JSON, where an unset id has to appear as an empty JSON string. The confirm handler tests each field with equals(""), which never matches that literal. As long as the fields keep their initial value, the all-empty guard can never fire, so nothing blocks a submission with no photos. I keep the sentinel as it is, since the JSON building relies on it. Instead I compare each field against "\"\"" in the guard and update the field comment and the inline comment to match.

The rule stays the same: all three must be unset to block, and one uploaded or loaded image is enough to pass. Probably nothing else in the code sets these fields to a true empty string, but I should check. A test should press confirm with no photos and expect the toast. It should then upload a single photo, confirm, and expect the submission to go through.